Reading an employee record from JSON does not notice when any of its last three fields (evaluationType, performanceRating or photo) is missing. Every other field is required, and a missing one makes the read fail with an error naming it. These three are instead accepted silently as null, and the screen then works with an incomplete employee. They should be enforced like the rest: a record without any one of them should be refused, and the error should name that field. A complete record must still read back unchanged.

The deserializer in EmployeeData tracks which elements it has read in a single int, mask, with bit n meaning element n was seen. Elements run from 0 to 34, but an int has only 32 bits, so elements 32, 33 and 34 have no bit of their own. Their cases decode the string and set nothing. The checking constructor then tests evaluationType, performanceRating and photo against mask & 1, mask & 2 and mask & 4. Those are the bits for company (0), element 1 and name (2). Once the earlier checks have passed, those bits are always set, so the three checks can never fail. A missing evaluationType, performanceRating or photo is never caught. The field is simply left null.

The fix needs a place to record elements 32 to 34. I plan to add a second int, mask2, next to mask in deserialize. Cases 32, 33 and 34 will set bits 0, 1 and 2 of it. mask2 then goes to the constructor as a new second parameter, and the last three checks read from it. I considered widening mask to a long instead. That would mean touching every existing bit operation in a long switch and in the constructor, when only three fields are affected. A second int leaves all the existing bits exactly as they are. Its layout is easy to explain: bit n - 32 of mask2 stands for element n. I will update the comments in deserialize and above the constructor checks to say so.

Changing the public constructor's signature means every caller has to change. The return in the -1 case of deserialize is one caller. I still need to search the project for any other direct calls to the mask-taking constructor, and those will need a mask2 argument too. The no-argument EmployeeData() used elsewhere is a different constructor and should not be affected, but I will confirm that it compiles and still produces the same defaults.

On edge cases: the switch falls through from case to case while update is true, and each case breaks out only when update is false. Each new mask2 assignment goes directly after its decode and before that check, so the fall-through path sets every bit just like the normal path. The order of the checks stays the same. The first clear bit still decides which field name appears in the error. Because the mask2 checks come last, a record missing both company and photo will still report company. An unknown index still throws q.

A test should cover both directions. First, a complete record must survive a round trip. Serializing a default EmployeeData and reading it back is enough for that. Then, for each of evaluationType, performanceRating and photo, I remove just that field from the serialized JSON. The read must then fail with an i whose message matches new i(field). That proves each field is now checked against its own bit and not against one of the early fields' bits. The default record serializes these fields as empty strings, so removing the `,"field":""` fragment is a simple, precise way to delete exactly one of them.

Nothing else in the deserializer needs to change. Only how elements 32 to 34 are tracked and checked is wrong.